SelectableAccountModel does not treat its accessibility content description as part of its state. Setting a new description through contentDescription() does not change what equals() and hashCode() compare, so Epoxy can treat two models that differ only in their description as the same and skip the rebind. toString() also prints the title subtitle under the "accessibilityContentDescription" label, which misleads anyone debugging. Equality, hashing and the debug output should all use the content description the model actually stores. The setter should also use the plain setContentDescription name now used on the base model classes.

Right now contentDescription() calls onMutation() and then writes the value through super.setContentDescription12. The base model setters are probably being renamed to plain names, as TimelineItemModel and ShimmerLoaderModel are, so this call must become super.setContentDescription. I still need to check that AccountItemModel really declares that name after the rename. The bigger problem is on the read side. equals() and hashCode() read getTitleSubtitle() at the point where the content description belongs, and toString() prints getTitleSubtitle() as "accessibilityContentDescription". The value the setter writes never takes part in equality. Epoxy relies on equals() and hashCode() to decide whether a model changed, so a new description alone would not trigger a rebind.

The fix is to read getContentDescription() in all three places and keep its position in the sequence. In equals() it keeps the same null-safe pattern as the other fields. In hashCode() it keeps the same 31 * _hash step, so the ordering of the other fields is unchanged. I want to change all three together. Fixing equals() alone would break the rule that equal objects have equal hashes, and fixing only toString() would hide the real bug. I am not adding getTitleSubtitle() back as a separate field here. Whether it belongs in equality needs its own look at AccountItemModel. Some other toString() labels, such as "accessibilityActionHint" next to getAccountNumberSubtitle(), also look mismatched and need a separate check.

A test should build two models that are identical except for their content description. It should assert that they are not equal, and should normally produce different hash codes. It should also cover the null case: one side null and the other set must not be equal, and two nulls must be equal. Finally, it should assert that toString() includes the stored content description after the "accessibilityContentDescription=" label.